Two small helpers in the JPEG and stream routing code, determineLocalJpegSource and getEncoderIDFromConnID, copy a lookup result into a local variable only to return it. That adds noise to code that is already hard to follow. They should return the lookup directly with no change in behavior.

Right now determineLocalJpegSource asks m_contentDirector.getCurrentCameraStreamID() for a value, stores it in inputStreamID and returns it. getEncoderIDFromConnID does the same with findEncoderStreamIDFromConnID(connectionID) and a local named encoderID. Neither local is used for anything else: no check, no logging, no change to the value. So each one only adds a line and a name to read. I'll return the call result directly in both. The neighboring helpers, such as determineRemoteJpegSource and getStreamIDFromConnID, may follow the same pattern, but I'll leave them alone unless their bodies turn out to be just as trivial.

The behavior stays exactly the same. The same method is called once, with the same argument, and the int it returns is passed back unchanged, so there is no edge case to handle. Callers need no changes. A test, if one is wanted, only has to confirm that each helper still returns whatever its underlying lookup returns, including any sentinel or invalid stream ID.